The wait-publish order screen implements a listener whose callback names are changing, so its row-click and order-operate handlers no longer match that contract. The screen must keep compiling and still react to order taps and operate actions, including remembering the chosen bill.

The activity implements a listener interface, likely the one whose name begins with CoWaitPublish. It overrides onItemClick with an empty body and onOrderOperate, which stores the passed order in selectedBill. It does this because the later dialog and confirm callbacks only carry the chosen item or an event code. The listener's methods are being renamed elsewhere to onItemClick2 and onOperate. The suffixed name is probably there to avoid a clash with another onItemClick, but that is unclear. With @Override on the old names, the build fails until this class follows.

I only rename the two overrides and leave the bodies alone. The empty click handler stays empty. onOperate still sets selectedBill before anything else runs, so the confirm flow keeps working. I still need to check the interface, the adapter that calls these methods, and any other implementers, so that none keeps an old name. A test should check that an operate action from a row reaches the activity and that selectedBill then holds that order.